On the student leave application form, a teacher picks a grade, then a class, then a student from that class. If the teacher then goes back and picks a different grade or class, the student chosen earlier stays on the form. The request could then be filed for a student who is not in the class now shown. Changing the class should drop the chosen student, and submitting without a new pick should ask for one.

The form keeps the picked student's name and number after the class picker above it changes, so the form can end up self-contradictory. The student is chosen on a separate screen, SelectStudentListActivity, and the form shows the result when it resumes. So the selection probably lives somewhere the form re-reads on resume, either shared preferences or a field the resume path copies back into the labels. That matters for the fix. Blanking userNameLable and noLable when a new grade is picked is not enough if a later pause and resume puts the old student back. The stored selection itself has to be cleared at the point where a new grade or class is chosen. The submit check then has to see nothing picked and show "请选择请假人".

Both the grade picker and the class picker can invalidate the student, so both paths should clear it. The one case I pin down here is switching from 初中/七年级 to 初中/八年级 after picking a student in 1班. The grade change probably also reloads the class list, and that reload should not bring back an old student.

The test logs in as T002 and waits for the class tree, the departments and the default leave type. It picks 初中/七年级 and then 1班, opens the student picker, searches "孙" and taps the first row. It returns to the form and checks that 孙悦 is shown. Then it picks 八年级 and runs a pause/resume cycle, so a restore on resume cannot hide the bug. On submit it expects the toast and empty name and number labels.